The email and password fields component still takes its spacing, link colour and typography from the old app-wide theme object. Other screens, such as create account, the antiphishing home screen and the safe launcher components, are moving to the whitelabel theme. Because of that, this component does not follow partner theming: its field gaps, divider padding, icon gap and forgotten-password link colour stay at the default values when a whitelabel theme is active. The component should take all of these values from the whitelabel theme, so it matches the rest of the rebranded UI.

Right now this component reads its design tokens through `AppTheme.INSTANCE` and `AppTheme.$stable`. It uses `getSpacing(...)` for `getFieldGap()`, `getDividerPadding()` and `getIconGap()`. It uses `getColors(...)` for the link colour of the forgotten-password `ClickableHyperLinkText`, and `getTypography(...)` for the body style of the icon-and-text row. These reads are spread across four places. The first is the spacer after the email field. The second is the forgotten-password branch, where the theme object and its stable int are cached in locals. The third is the divider inside the password trailing row. The fourth is the row that draws an icon next to a text.

The need comes from the theme migration in the sibling files. The create account, antiphishing home and safe launcher components now go through `WhitelabelTheme`. That theme exposes dimensions through `getDimension(...)` and colours through `getColorScheme(...)` instead of `getSpacing`/`getDimensions` and `getColors`. If this component stays on `AppTheme`, it keeps rendering with the old token set. It will look out of place next to screens that already follow the partner theme.

The fix is a direct swap. I change the theme object and stable flag to `WhitelabelTheme.INSTANCE` and `WhitelabelTheme.$stable`, replace `getSpacing` with `getDimension`, and replace `getColors` with `getColorScheme`. I keep the accessor names on the returned objects as they are: `getFieldGap`, `getDividerPadding`, `getIconGap`, `getLink`. I still need to check that the whitelabel dimension and colour holders really provide those names. Typography already goes through `getTypography(...).getBody()`, so that call stays, now on the whitelabel theme. I could add an adapter that maps `AppTheme` onto the whitelabel values. But the other screens switch the call sites directly, so doing the same here keeps the codebase consistent and avoids a second indirection.

Each composable must use the same theme for every read. In the forgotten-password branch and the icon row, both the spacer and the link colour or text style use one cached `theme`/`themeStable` pair. Switching the locals' type covers both uses together, so I cannot end up with one spacing from the old theme and a colour from the new one. I also need to keep the composer argument each call uses (`group` in some places, `composer` in the divider row). The group keys and `startReplaceGroup` markers stay untouched. The remembered link callback logic, which rebuilds on launcher change, is unrelated and stays as it is.

The antiphishing file still passes `AppTheme.index` alongside `WhitelabelTheme.INSTANCE`. I won't copy that here; this file uses `WhitelabelTheme.$stable`. Whether that mixed use elsewhere is intended still needs a look. Any other users of `AppTheme.getSpacing` or `getColors` in files I haven't touched probably need the same migration. The `AppTheme` import here may become unused, so it should be dropped to avoid a lint warning.

A test should render the fields under a whitelabel theme whose field gap, divider padding, icon gap and link colour differ from the defaults. The test should then assert that these values reach the spacers, the divider padding and the forgotten-password link. It should cover both branches of `showForgottenPassword`, and the case where the extra email-field spacer is present.